Several tests each fetch the last SMS code from the test server's code endpoint in their own way. The IM login test builds its own URL and reads it raw with no error handling. This copying should go: every test should get the SMS code from one shared place, so the endpoint is defined once.

Right now the IM socket login test in SimpleIMManagerLoginTest reads the auth code by calling java.net.URL on the server's __sms endpoint for the mobile number and taking readText. AccountJobsTest builds the same request with its own OkHttpClient. TestAccount does it again inside cacheLoggedIn. I'm collecting this into TestAccount as smsCode(mobile), next to login and api. That gives one OkHttp call that closes its response with use, so every test fetches the code the same way.

In this test the edit is small. The code comes from TestAccount.smsCode(mobile), and the java.net.URL import goes away because nothing else in the file probably uses it. The mobile string is already the full number with its prefix, so I pass it through unchanged. That keeps the query identical to what the test sends today. The test should still get an auth code back and log the IM socket in exactly as before.